The new BI tests cannot drive the app the way they need to. Opening an activity in the test driver can hang: the home screen's carousel starts a fling at any moment, and that animation keeps posting itself, so setting the activity up never finishes idling while the clock stands still. The tests also need to tap one of several views that share an id, such as a particular cell in a table's rows, and the driver has no way to pick which one. Both are needed before the BI screens can be tested.

Today, when the driver opens an activity, it calls Robolectric.buildActivity(cls, next).setup() and then records the controller. That setup idles the main looper. Under Robolectric's paused clock, an animation that reposts itself until its duration runs out never sees time pass. So the home carousel's fling, which its timer can start at any moment, keeps the idle going forever. I could try to stop that carousel's timer or turn on an instant looper mode. The first reaches into app code for one animation. The second changes how every test runs. What I'd rather do is let the clock advance in real time only while setup runs. A background thread calls ShadowSystemClock.advanceBy one millisecond at a time and sleeps a millisecond, until an AtomicBoolean is set in a finally after setup returns or throws. The thread exits if it is interrupted. It is not joined, so it may advance the clock one more step after setup returns. That seems harmless, but I should keep it in mind in case a later timing test drifts.

The second need is tapping among views that share an id. click(idName) resolves to a single view. I'll add click(idName, n), which walks the decor view depth-first, collects every view with that id in tree order, and taps the n-th, counting from zero. An index past the end fails with an AssertionError that names the id and index and dumps screen(), so a failing test shows what was actually on screen. A negative n isn't guarded, so it would throw from the list instead.

For tests: the BI tests starting from BiScreens.home() should get through the login, the main screen and the carousel without hanging. A table test should be able to tap a chosen row's cell and get that row's cell, not the first one.